When the feed tab's view is destroyed and later recreated while the fragment instance survives, for example when the ViewPager or back stack recreates it, the tab comes back empty. The feed is never rebuilt in the new view. Returning to the tab should show a working feed again, and the old feed should not outlive its view.

FeedFragment builds its FeedLibWaterfall in loadData only once, guarded by bload. The only teardown is in onDestroy, and its comment already admits that loadData will not create the waterfall again because bload stays true. A fragment can lose its view through onDestroyView and get a fresh one from onCreateView without onDestroy running. In that case bload is still true, mWaterfall still points into the old rootview, and the new layout never gets a waterfall.

I could reset bload at the top of onCreateView. That would leave the old waterfall alive, tied to a dead view. Instead I will override onDestroyView: call super, set bload to false, destroy mWaterfall if it is non-null, and null it out. The null-out matters because onDestroy may run afterwards, and its cleanup must then skip a waterfall that is already gone. I still need to check that onDestroy guards against null. Its comment and the bload comment need rewording, and FollowFeedFragment needs the same fix. A test should recreate the view on a retained fragment, call loadData, and confirm that a new waterfall is built and the old one is destroyed exactly once.